Looking up a specific server error in `ErrorResponse` only works through a fixed set of enum values, compared loosely by name. Callers should be able to ask for an error by the exact object and code strings the server reports. Recognising a new server error should not require editing enums.

Today `ErrorResponse.getError` takes an `ErrorSource` and an `ErrorCode` enum. It walks `errors` and returns the first entry whose object and code match the enums' `name()`, ignoring case. That ties the core response class to the two enums, and any new object or code has to become an enum member first. I want `getError` to take plain `String` object and code values and compare them with `equals` against `getObject()` and `getCode()`. I call `equals` on the argument, so a null field on an `Error` just fails to match. I also place the method after `getException`. It still returns the first match, or null when nothing matches.

Dropping `equalsIgnoreCase` is deliberate, and it means the constants callers pass must match the server's casing exactly. That needs checking. The callers move from `ErrorSource` to `ErrorObject`. For example, `ReviewOrderPresenter` now passes `ErrorObject.ORDER` and `ErrorCode.CART_INVALID`. These probably need to become string constants for the new signature to accept them. A test should pin down three things: the first match wins, null comes back when there is no match, and a value differing only in case no longer matches.